The example command-line tool can check CRLs, certificate chains, PDF content, strings and images, but it cannot exercise a D-Trust signature card. Today, checking that a card reads, accepts its PIN and signs means writing ad-hoc code. I want a `card <PIN> [V31Batch]` command that runs against the card in a reader. It should print the card's details and PIN status, and show that signing is refused before the PIN. It should then sign and verify the signature with the card's own certificate, and for cards that limit signatures, show the limit. The `card.provider` system property picks a terminal provider instead of the system readers.

Right now `Example.main` dispatches on the first argument to `crl`, `chain`, `pdf`, `string` and `image`. It catches only `ParseException`, which it reports as "rejected" with exit code 1. Anything else falls through to the usage message and exit code 2. Nothing reaches the card classes: `th`, which opens the first reader with a card through javax.smartcardio, and `DTrustCardV30` with its `t_` base. So the whole path is never run end to end outside the library, from connection through token info, PIN verification and signing.

I'll add a `card` branch that takes the PIN as US-ASCII bytes and an optional `V31Batch` flag. It hands these to a private `card` method. The connection comes from `new th(System.getProperty("card.provider"))`. With the property unset, `th` uses the default PC/SC factory. With it set, `th` loads that `Provider` class and uses its TerminalFactory, so the same command can run against a simulated reader. I prefer this over a mocked unit test because it goes through real APDU handling. The card object is `DTrustCardV31Batch` when the flag is given, otherwise `DTrustCardV30.create`, which chooses the subtype from the card number. The method prints `u()`, the token info `a3()`, the hex of the card number from `aw()`, and the status returned by `a(um.b.SIGNATURE_PIN)`.

For signing I build a SHA-256 DigestInfo by hand: the fixed ASN.1 prefix followed by the hash of the text "example". If MessageDigest fails, the `GeneralSecurityException` becomes a `pu`. I first call `b(digestInfo)` without the PIN and expect a `uf` or `pu`, which I print rather than let end the run. Then I call `c(pin)`, print the PIN status again and sign. To check the result, I load `readCertificate()` through CertificateFactory and verify with SHA256withRSA over the same text. That shows that the DigestInfo, the security environment and the card's key all fit together.

If the card is a `ux`, probably a card that counts its remaining signatures, I print `ab()` and then sign in a loop of up to 100 times until a `pu` stops it. At that point I print how many signatures went through and the card's message. After that, the batch variant gets `c(pin)` plus `aa()`, and I print the remaining count and PIN status. The other variants only re-enter the PIN, and I print whether the count came back. One thing still needs a look: whether `HexUtils.encode` accepts the `null` that `aw()` returns for a card without a card number. `create` already rejects such cards, but the batch constructor path should be checked.

Because `card` throws `uf` and `pu`, the catch in `main` widens to `ParseException | uf | pu`. Card errors then report as "rejected" with exit code 1, like parse errors. The usage text and the class javadoc gain the new command, and the javadoc mentions the `card.provider` setting. The imports add ByteArrayInputStream, GeneralSecurityException, MessageDigest, Signature and CertificateFactory.

A test, ideally with a simulated terminal provider passed through `card.provider`, should pin down several things. Signing before `c` is refused. The PIN status changes after verification. The signature verifies against the certificate read from the card. On a counting card, `ab()` decreases by one per signature and signing stops when it reaches its limit. A wrong PIN should end with "rejected" and exit code 1.